The analytics wrapper that sets session parameters (screen name, location, locale, UDID, base id and login id) still calls the old client's method for setting them. The analytics client it now talks to, the app's own one that stores, batches and sends events, exposes that operation under a different name, so the wrapper no longer fits it. The wrapper should feed the same parameters at the same moments through the new client, so events keep carrying the right screen, location and user context.

Today the wrapper pushes session state through `analytics.setSessionParam`. A `pScreenOpen` event without a "fragment" key sets `SessionParam.ScreenName`, using "" when "name" is absent. Every logged event first refreshes `SessionParam.Location` from `locationCenter.lastLocation`, with 0.0 for missing coordinates. `sendUserInfo` sends `Udid`, `IdBase` and `IdLogin`, with -1 mapped to 0, then the locale and the location. The new `Analytics` interface offers `addSessionParam(SessionParam)`, `logEvent` and `getData`, and has no `setSessionParam`, so every one of these calls has to move to `addSessionParam`.

I am only renaming the calls. I keep the call sites, the order and the value mapping as they are. Order matters because the new `EventsRepository` reads `IdLogin`, `IdBase`, `Locale` and `Location` through `sessionRepository.getParam(...)` when it builds an event. So the location has to be added before `logEvent`, and it still is. The name "add" suggests accumulation, but `getParam` looks a parameter up by its class, so a later value probably replaces the earlier one. I still need to check how the session repository stores these parameters, so that repeated location refreshes don't pile up or leave a stale value behind.

The `analytics` field's type, and whoever constructs this wrapper, probably has to point at the new interface too. I'll check that with the other files. A test should log an event with a fake client and check three things: that `Location` is added before `logEvent`, that a `pScreenOpen` without "fragment" adds `ScreenName("")` when "name" is missing, and that `sendUserInfo` turns -1 ids into 0.